When a driver grabs a passenger's route from the nearby-orders screen, opens the order, and then comes back to that screen, the list still shows what it loaded at first. A request published while the driver was away never appears. The screen should show what is near now each time the driver returns to it, so drivers do not miss new requests.

The nearby-orders screen, NearmentOrderActivity, probably fetches its rows once when it is created and never again. The same seems true of the reservation list, which stays empty even after a request arrives while it is open. The existing test starts the activity through the `start` helper, which gives me no handle on its lifecycle. That is why it never catches this. The fix in the activity probably belongs in onResume, or in a refresh that onResume triggers, instead of only onCreate. I still need to look at how the activity loads today and check that a reload replaces the rows rather than appending duplicates.

For the test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the grab, the test publishes a new request from 黄龙 to 城站. It then drives pause().resume() as if the driver had come back, and waits for the list to hold 2 rows: the route plus the new request. That pins down the refresh on return. Counting exactly 2 also catches any duplicated rows from the first load.